The flow services that sit on top of the SDK entry-point package are hard to read and maintain. Their override signatures, maps and constants refer to the entry-point types by short, unclear names such as a0_2, a_2, c0_2, d0_2 and u_2, so nobody can tell at a glance which one is the source type, the eligibility status, the failure cause, the in-progress status or the parameter base. I want those types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

The get-info flow service overrides the hooks of AbstractFlowService, and every signature refers to the entry-point types by opaque names. onFatalError takes an x and an a_2 and forwards both to callback.onInfoReady. onEnded receives a Map<a0_2, StatusReport>. If parcelable is null, it reports x.BACKEND_SERVICE_UNAVAILABLE with a_2.NO_CAUSE and returns; otherwise it casts parcelable to Info. onInProgress gets a Map<a0_2, d0_2> and only logs. initSourceTypes adds a0_2.ESE. errorStatuses and resolveExceptionStatus both give c0_2.NOT_INITIALIZED. isAllowed returns true for any c0_2, a0_2 and step. startGetInfo takes a u_2 and casts it to GetInfoParameters. None of that logic is wrong. The problem is that a reader has to work out from usage that a0_2 has ESE, HCE, SIM and EXTERNAL_CARD in it, so it is a source type, and that c0_2 holds NOT_INITIALIZED, so it is a status.

So I am giving each type a name that says what it is. a0_2 becomes SourceType and c0_2 becomes EligibilityStatus. d0_2, the value type of the in-progress map, becomes StatusAndCause. a_2, the type that carries NO_CAUSE and is passed as the failure cause, becomes EntryPointCallback. u_2, the base that GetInfoParameters and OperationParameters are cast from, becomes AbstractEntryPoint. I am leaving x as it is in this pass. In this file, only imports, type annotations and qualified constants change. Every statement keeps its meaning.

One option is an import alias such as "import ...a0_2 as SourceType" in each file, or a typealias next to the declarations. That would touch less code, but the real declarations would keep their unclear names. Every new file would need the same aliases, and different files could end up picking different aliases for the same type. Renaming the declarations themselves gives one name everywhere. That means the declarations in the entry-point package have to be renamed, probably with b0_2, e0_2 and z_2 at the same time, since other files use them as EntryPointParams, TechnologyPriority and ServiceAction. Every importer then needs updating.

The other users follow the same pattern: FlowStartOperation with its LOAD, PARK and RESTORE branches and its HCE checks, EligibilitySdkService with its card-reader steps, UicciInstallationFlow with its supports check and the PreferenceStore lookups, plus comments and KDoc that spell out the old names. I will also search the whole project for any string or reflection use of the old class names, and check AIDL or parcelable declarations that may name these types. If any of them exist, a rename that compiles could still break callers at runtime.

There are a few edge cases. Overrides have to match the renamed abstract signatures in AbstractFlowService exactly. In EligibilitySdkService, errorStatuses is a getErrorStatuses() function, while here it is a property getter. Both must line up with the new Array<EligibilityStatus> type. Enum constant names such as NOT_INITIALIZED, NO_CAUSE, BACKEND_SERVICE_UNAVAILABLE, ESE and HCE stay the same, so when branches and comparisons behave as before.

Most of the checking comes from the compiler, but some behaviour is worth pinning down in tests. onEnded with a null parcelable should call onInfoReady with BACKEND_SERVICE_UNAVAILABLE and NO_CAUSE exactly once, and should not call onInfo. A parcelable that is not an Info should still throw ClassCastException. initSourceTypes should record SourceType.ESE. errorStatuses should contain only NOT_INITIALIZED. startGetInfo should throw ClassCastException for parameters or a callback of the wrong type.